The loading screen shown when entering or leaving the Nether or the End builds each translated caption with I18n.func_135052_a and passes an explicit empty Object array it does not need. The screen has five captions: the terrain line and the four dimension messages. Each call carries this boilerplate, and it makes the code noisier than the equivalent screen for the newer game version, which calls the same lookup with just the key. The wanted outcome is that the two screens read alike, with plain single-argument translation calls. What the screen displays must not change.

Right now func_73863_a clears the background. It then draws "menu.generatingTerrain" centred, 30 pixels above the vertical middle. After that it picks one of four captions to draw 20 pixels higher, at height / 2 - 50. If leaving is false, it uses enterNether or enterEnd depending on the nether flag. If leaving is true, it uses leaveNether or leaveEnd. Every one of these lookups passes "new Object[0]" as the format arguments. That array is empty on every call, so it only adds clutter. The sibling LoadingDimensionsScreen is being tidied at the same time, swapping 16777215 for 0xFFFFFF. It already calls the lookup with the key alone.

I'm dropping the explicit array from all five calls and keeping everything else as it is: the branching, the offsets, the 0xFFFFFF colour and the comments. I18n.func_135052_a presumably takes varargs, since the sibling screen calls it with only a key. If so, the compiler builds the same empty array from the single-argument form, and behaviour stays identical. I still need to confirm that the signature is varargs in this game version before relying on that. I could also have pulled the caption choice into a local string to cut the repeated draw calls. That would change the structure more than this cleanup calls for, and it would move this screen away from the sibling's shape, so I'm leaving the branches alone.

There are no real edge cases, because no caption takes format arguments. The only risk is a missed call site that still passes the array. I'll search the file for remaining "new Object[0]" uses. A test, if any, would render the screen for each of the four combinations of leaving and nether. It would check that the resolved strings match the keys and that they sit at height / 2 - 30 and height / 2 - 50 as before.